Colour lookups through the shared `c_2` helper use a method named `c`, which tells a reader nothing about what it does. Across the chart views, swipe-refresh setups, spannable text highlights and list item backgrounds, a call like `c_2.c(R.color.c5)` is hard to recognise as "resolve this colour resource". The colour lookup helper should have a name that says it returns a colour, and every call site should use it. Nothing should change at runtime: the same resources must resolve to the same colours and be drawn the same way.

Today `PushSysarioLineChartView` sets up its paints in the constructor: the dashed line, the line chart stroke, the point and selected-point fills, the X and Y axis text and the Y unit text. Each paint gets its colour from `c_2.c(...)` with resources such as `R.color.white40`, `R.color.c5`, `R.color.white80` and `R.color.white`. The same one-letter call appears in many other places. It sets swipe-refresh colour schemes in the post, comment, message and topic fragments. It builds `ForegroundColorSpan`s and gradient arrays, and it fills `GradientDrawable` backgrounds. Some callers write the fully qualified `android.support.v4.media.c_2`. The name `c` gives the reader nothing, and searching for it is close to useless.

I am going to rename the lookup to `getColor` on `c_2` and update every caller. That name matches the platform convention for turning a colour resource id into an int. I am not adding a wrapper that keeps `c` next to `getColor`, because two names for the same thing would keep the confusion alive. The rename is purely mechanical. Arguments, resource ids, paint styles, stroke widths, text sizes and alignments all stay as they are. This also goes for the `TextPaint` in this view that is built and never assigned to anything, which I leave alone.

The risky part is completeness. Every reference to `c` on `c_2` has to move, in both the short-import and fully qualified forms, across all files, or the build fails. It also needs a look whether anything else is called `c` on that object, or whether there is an overload a blanket replace might hit. The rename has to be done on the definition as well, not just the callers. A check should confirm that the project compiles and that a rendered chart shows the same stroke and text colours as before. A unit test could assert that `getColor(R.color.c5)` returns the value the old call produced.